In the DIY wallpaper editor, dragging the transform frame shown around the selected picture block needs to move that block's picture. The move must also mark the block as changed so the next save writes the new position. If the drag is not recorded, the user's repositioning is lost on save.

Only a test is being added here, so I am covering behaviour that the activity is meant to have. In edit mode (entered through newDiyButton), tapping an entry in imageList selects a block and shows the transform frame from transformOverlay. I need to pin down what a drag on that frame does. The check uses the EditableMaskView at diyContainer index 1, because selecting imageList child 1 probably maps to that block. That mapping still needs a look before I trust the test.

The test should fail if the drag does nothing or if it moves the image without setting change. First it asserts that change starts false, so the flag is shown to come from the drag. Then I send DOWN at x 10, MOVE to x 110 and UP at 110 straight to the frame, all with one y value. The assertions are that binding.image.translationX equals 100 and that change is now true. Keeping y fixed isolates the horizontal delta. I dispatch the events to the frame rather than the block, because the frame is what the user actually touches.